BshPlatformAdSource still sends its ad show and click reports through AppConfig, and it imports EventTracker from the old tracking package. The app is moving these to their new homes, and this class needs to follow. The wanted outcome is that shows are queued and clicks are throttled through the current reporting manager, and that the click analytics event still fires.

Right now reportShow looks up the BannerData at the given position and calls AppConfig.getInstance().reportAdShow(data.id, 4). It only does this when mDataList is non-empty and larger than the position. The click path first fires EventTracker's enter_web event. It then calls AppConfig.getInstance().reportAdClick(data.id, 4) and posts an AdClickEvent. Several other files in the same effort point their AppConfig imports at app.config2 and their EventTracker imports at business. That suggests the old config and tracking packages are being retired.

I send these calls to ReportManager and not to the relocated AppConfig, because reporting now belongs there. Shows go through queueReport, since a banner can be displayed many times and batching them is probably cheaper. Clicks go through reportThrottled, so repeated taps don't flood the server. I keep the id and the type 4 as they are, and I leave the bounds check and the null check on data unchanged. I still need to check that ReportManager's semantics for these two calls fit this use. A test should confirm that an out-of-range position reports nothing, and that a click produces one throttled report and one AdClickEvent.